The view models in the app, including AddressBookViewModel, still build their request results with the static Transformations.switchMap helper. Newer lifecycle library versions deprecate or drop that helper. These view models also cannot be supplied through Hilt's view-model support, so screens cannot obtain them that way. I want these view models to work with the current lifecycle API and to be injectable by Hilt's view-model factory. Their behaviour must not change: setting a request trigger still starts a fresh repository call, and only the latest request's result reaches observers.

AddressBookViewModel exposes six result LiveData values: lvFetchAddress, lvSearchPostCode, lvSaveAddress, lvUpdateAddress, lvGetCheckOutAddress and lvDeleteAddress. Each one is built by passing a private Boolean trigger such as _tagFetchAddress to Transformations.switchMap. The lambda calls a private function that starts the repository call through OrderHistoryRepo. The class has an @Inject constructor but no Hilt view-model annotation. That constructor alone probably does not let Hilt's default view-model factory create it. The same pattern appears in AlrovikChatViewModels, SignupViewModel, SettingViewModel, FavouriteRestaurantsViewModel, PhoneEmailVerificationViewModel and ReservationHistoryViewModel, so I am fixing them all the same way.

The lifecycle library offers a Kotlin extension, androidx.lifecycle.switchMap, that is called on the source LiveData. It replaces the static Transformations entry point. I will swap the Transformations import for that extension and rewrite each call as the trigger's own switchMap with the same lambda. The declared types stay the same, for example LiveData<Event<Resource<List<Address>>>>. Semantics also stay the same: a new trigger value drops the previous source, and the chain only runs while it is observed. I could keep Transformations and suppress the deprecation warnings, but that fails once the static helper is removed. Wrapping the calls in a local helper would also work, but it would hide the standard idiom for no gain.

For Hilt, I will annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors already carry @Inject and take only repositories, which is what Hilt requires. One thing still needs checking: every screen that hosts these view models should be an @AndroidEntryPoint and should get them through the standard viewModels or Hilt-aware providers, not an existing custom factory. The repositories also need bindings in a component that view models can reach. Any old map-multibinding of view models for these classes probably has to go, so they are not provided twice. BaseViewModel may need a look in case it assumes a particular construction path.

Tests should confirm that each lv* value emits nothing until observed, and that setting a trigger while observed invokes the matching repository method once. They should also confirm that when a trigger fires twice, only the second source's emissions reach the observer. A Hilt instrumentation test, or at least a successful build of the annotation processing, should show that each annotated view model can be resolved.